Rotating the device while paging through questions on the question/answer screen makes the page show the wrong entry. After the screen is rebuilt, a page that was showing the second question shows the first one instead. The screen should come back on the same question it showed before the rotation, so readers do not lose their place.

QueAnsFragment keeps the index of its entry in UILApplication.chapterQuestionArrayList in a public field, pos. It defaults to 0, and only the int constructor sets it. newInstance does store a page number in the arguments bundle under ARG_PAGE_NUMBER, but nothing ever reads it back into pos. When the activity is recreated, the system restores the fragment through the no-arg constructor and keeps only its arguments. So pos falls back to 0 and every restored page shows the first question. The field lives in memory only, which is why it is lost.

The fix is to treat the arguments bundle as the source of truth. The int constructor should also put pos into the arguments under ARG_PAGE_NUMBER. onCreateView should then read pos from getArguments(), when arguments exist, before it indexes the list. Saving pos in onSaveInstanceState would also work, but the arguments are already there and already survive re-creation. I keep the field assignment in the constructor and the null check on the arguments so the default of 0 still applies when no arguments are set. The field comments need to describe the new behaviour.

A test should open the screen, move to the second question and recreate the activity, then check that the second question's text is still shown. The test probably needs an ActivityController to do that.